In the picture view-mode dialog, the highlighted current mode is inverted. When the open explorer page is an album path, the non-album choice is marked, and the reverse on other paths. The dialog should highlight the choice that matches the page actually open.

In loadCurrentMode, when an ExplorerPage exists and mContext is a FileExplorerActivity, currentMode is set from PathUtils.isAlbumPath(explorerPage.getCurrentPath()). Today it gets 1 for an album path and 0 otherwise. The rest of the dialog treats index 0 as the album choice, and the fallback branch for a null page also sets 0. So on an album page the wrong entry is highlighted. The fix is to map album paths to 0 and other paths to 1. I also correct the comment, which still names mode 1 as the album choice.

The alternative, reordering the choices so 1 becomes album, would ripple into the rest of the dialog, so I only change the mapping. Unchanged: when a page exists but the context is not FileExplorerActivity, currentMode keeps its old value, and a null page still gives 0. A test should open the dialog on an album path and expect mode 0, and on a non-album path expect mode 1.